Many dispatcher classes choose their branch from an integer field named `$r8$classId`. The name is unclear and appears in comments too. Readers struggle to see what the field means. It should carry a plain, descriptive name everywhere, with the comments matching and behaviour unchanged.

FragmentAccessor stores a constructor int in `$r8$classId` and switches on it in `invoke` to decide whether to return the arguments Bundle, the fragment, or the activity's ViewModelStore. The class comment also refers to the field by that name. Many sibling classes use the same pattern. That includes the click listeners, the picker listeners, FileWriteTask and ReviewComparators. So the rename has to be applied consistently across all of them, in both field declarations and doc comments. The odd name gives no hint of what the value means. A short name like `kind` says plainly that it selects a branch.

I keep the constructor parameter names and the local `classId` variables as they are. This is a field rename, plus renaming CallbackConsumer's `p02` parameter to `selection`, and does not touch the switch logic. The fields are public, so I still need to search the project for any outside reader of `$r8$classId` before I finish. A test only needs to confirm that each id still reaches the same branch, for example that id 11 returns the fragment.